JavassistTest2 still looks up BookService, AbstractService and IBookService under the old jp.sf.amateras.javassist package. The Javassist sample classes now live under jp.sf.amateras.javalib.javassist, so the test fails to find them. The lookups should use the new package so the test runs again.

Today JavassistTest2 passes fully qualified names from the old jp.sf.amateras.javassist package to classPool.get for the base class, the superclass and the interface. The samples are moving to jp.sf.amateras.javalib.javassist. AbstractService, for example, is being created there with its log and executeUpdate helpers. Once that happens, ClassPool cannot find the old names and the test breaks before anything is transformed. The fix is to change the three strings to the new package. I don't need a package-wide constant or a lookup by Class objects, because the sibling tests JavassistTest1 and JavassistTest3 keep plain literals and simply update them the same way.

The order stays as it is: setSuperclass runs before the log(...) calls are inserted, so they resolve against AbstractService. setInterfaces still replaces the whole interface list with IBookService. I should check that BookService and IBookService really exist under the new package. I should also check that no other string in these tests still names the old package. A run of JavassistTest2 should show the modified BookService loading and logging through AbstractService.